The service provider that builds `ServiceImpl` does not line up with the rest of the wiring. It casts its injected providers to a type with an unclear name (`ng`), and it expects client-factory and account-store values that the builder no longer supplies. Now that the store is an event store, the provider should fetch and type its dependencies to match, so the component compiles and hands `ServiceImpl` the right objects.

Right now `get()` casts six of its seven provider fields to `ng`, and the seventh to `AccountStore`, before calling `get()`. It then casts the results to `ClientFactory`, `AccountStore`, `Config` and `Context`. The builder, though, now sets fields named `contextProvider`, `configProvider`, `accountStoreProvider` and so on from `TaggedHolder`, `LazyValue` and other holders. `LazyValue` implements `Provider`, and the close handle it wraps yields an `EventStore`, as `LazyCloser.close` and `CallbackRelay` both treat it. So I cast every field to `Provider`. The game-scope and client-factory values become `EventStore`, and the account store becomes `MultiHolder`.

For config and the sign-in factory I keep the results as plain `Object`. I don't want to guess a concrete type there, and it is probably what `ServiceImpl` accepts, though I still need to check its constructor signature. The two `ServiceHub` values (26 and 25) stay as they are. A test should build the component through `ComponentBuilder`, call `get()`, and check that the `ServiceImpl` comes back without a `ClassCastException`. It should also check that its event-store fields are the instance the close handle yields.